The fragment navigation helper calls the activity and fragment manager through short, unclear names such as d_2, f0_2, o(), q(), p(), i(), h(), t(), s(), u0() and h0(). Nobody can tell what these calls do without guessing, and the code is tied to those names rather than the AndroidX activity, fragment-manager and transaction API that the rest of the app is being moved onto. I want the navigator written against the standard AndroidX API, with readable names, so it builds and can be maintained. Its navigation behaviour must not change.

Today FragmentNavigator keeps a reference typed as d_2 and takes one in its constructor. It gets the support fragment manager and then calls a set of single-letter methods on it. From how they are used, u0() returns the list of attached fragments and h0(containerId) finds the fragment in a container. o() starts a transaction. On that transaction, p removes, q replaces, t sets the enter and exit animations, s registers a callback to run on commit, and i and h are the two kinds of commit. The logic around these calls is sound. The trouble is only that the names are unclear and do not match the library API.

The fix is to map each call to its real AndroidX counterpart and keep every call in the same place and order. The field and constructor take AppCompatActivity, and transactions are typed FragmentTransaction. u0() becomes getFragments() and h0 becomes findFragmentById. o() becomes beginTransaction(), and p, q and t become remove, replace and setCustomAnimations. s becomes runOnCommit. i becomes commitAllowingStateLoss, which keeps the state-loss-tolerant commit in the remove and show paths. h becomes a plain commit(), which stays in showSecondaryFragment. I could fold the two commit kinds into one while I am here, but that would change behaviour, so I keep them apart.

Edge cases stay as they are. removeAllFragments still skips null entries, tolerates a null list, and clears currentFragment even when nothing was attached. The show path still returns early on a finishing activity without touching currentFragment. The hideSecondary callback is still registered only when currentFragment is null, meaning the first fragment after a reset. Both branches of the withAnimation check still apply the same fade_in/fade_out pair. That deserves a separate look, but it is not part of this rename. The callback is registered after the commit call, as it is now, and I should check that runOnCommit registered at that point still fires under the real API.

Other code has to move in step. ScreenStack builds this navigator from its activity, so its field and constructor need the AppCompatActivity type too. Fragments that run their own child transactions, such as MatchFragment and TradeFragment, need the same renames for getChildFragmentManager, beginTransaction, replace, commitAllowingStateLoss and runOnCommit, plus the lifecycle overrides. Anything else that still refers to d_2 or f0_2 probably needs a pass as well.

A test should confirm several things. Showing a fragment on a finishing activity leaves currentFragment alone. The first fragment after reset runs hideSecondary once its transaction commits, and later ones do not. removeAllFragments and removeCurrentFragment empty the container and null currentFragment. showSecondaryFragment places the fragment in the secondary container.